The update query API uses its own request and response types, `LicenseCheck.UpdateCheckRequest` and `UpdateCheckResponse`, while callers such as the update repository work with `CheckRequest` and `CheckResponse`. These should line up, so the whole update path shares one consistent set of type names and compiles cleanly.

Right now `UpdateQuery.query` takes a `LicenseCheck.UpdateCheckRequest` and reports through a `ResultCallback<LicenseCheck.UpdateCheckResponse>`. The repository layer imports `CheckRequest` and `CheckResponse` from `app.licensing.request` and passes them straight into `query`. That mismatch is the core problem. It probably goes back to `LicenseCheck` having its types named differently. The fix I want is to settle on `LicenseCheck.CheckRequest` and `LicenseCheck.CheckResponse` throughout. I'd rather rename the interface's types than add an adapter that converts at each call site, because an adapter would only keep two names for the same thing.

The interface signature and its Javadoc `@link` both change together. The implementation in `UpdateQueryImpl` has to match the new signature. `QueryCallback` has to move to `CheckResponse`, along with `LicenseMessage.Response` in place of `Response2`. The repository imports then point at the nested `LicenseCheck` types. While I'm in there, I'll replace the unclear `r0.b()`/`r0.c()` calls with `Dispatchers.getIO()`/`getMain()`. I'll also align the module provider names in the factories, and `UpdateManagerModule` itself still needs a look for those renames. The Javadoc ordering keeps the callback dispatcher separate from the query dispatcher. A test should check that a successful response reaches the callback as a `CheckResponse` constructed with `true`, and that a null callback is tolerated.